When someone switches to a different restaurant and confirms the dialog, the app empties the whole default preferences file rather than just the food cart. That also wipes everything else stored there, including the store's cart. Switching restaurants should discard only the food cart and leave all other saved data untouched.

In restaurantAdapter, clearCartSharedPref is an editor on the default SharedPreferences. The branch that handles choosing a new hotel calls clear() and then apply() on it. clear() drops every key in that file. The default file is shared with other data, the store's cart among it, so switching restaurants quietly destroys that data too. The food cart lives under the single key "foodCart", so the fix is to call remove("foodCart") instead and keep the apply(). I'll update the constructor comment to say that this file also holds the store's cart.

I'm not moving the food cart into its own preferences file, because FoodPlaceOrder reads "foodCart" from the default preferences. Its successful-order path also uses clear(), so it needs the same narrowing. FoodPlaceOrder's calculateBill and makeOrderJson currently assume a non-empty cart. They leave arrayList null when "foodCart" is missing or empty, so both should start from an empty list. A test should check that, after switching hotels, "foodCart" is gone, other default-preference keys survive, and the bill for an empty cart is zero.